The main game is now labelled "QuizHead" on the start screen, and the team score summary should say "1 point" instead of "1 points". The round test still taps the old "Main game original" entry and expects the plural text for one point. It needs to follow the new label and the singular wording.

MainGameRoundTest launches MainActivity, advances 500 ms and taps "Main game original" to open the main game. After that entry is renamed "QuizHead", that tap will find nothing. The test also checks a team's score after one point using R.string.points_of. FinishTeamContent is about to pick R.string.point_of when team.points is 1 and points_of otherwise, so the plural text would no longer be on screen.

I will change the launch tap to "QuizHead", which matches the change in MainActivityTest. Where a team has exactly one point, the test should expect text(R.string.point_of, 1): once after the first round, and once in the "Anna, Player 3" line of the final summary. The "Player 2, Player 4" line with 2 points stays on points_of. That way the test checks the cutoff at 1 and just above it, though not below it. The other steps, such as "Weiter", "Beenden" and the next_player text, stay the same.